The preset mode window no longer builds against the rest of the app. Several helpers it relies on now live under different package names. The event bus, result codes, main-thread handler and the normal-settings view model are all affected. The preset bean, the popup window, the preset base window and the camera config holder also expose their values differently than this window expects. The window needs to compile against the current shapes of those classes and behave exactly as before: same values sent to the camera, same back navigation, and the same "preset saved" notification to other screens.

Right now the window imports NormalSetViewModel from a `viewmode` package, AppEventBus from `eventbus`, ResultCode from `result` and MainThreadHandler from `thread`. Those references no longer resolve. The view model now sits under `viewMode`, the bus used elsewhere is LiveEventBus, ResultCode comes from `errors`, and MainThreadHandler comes from `handler`. The sibling SRT config window and the camera manager are being moved to the same packages. Their ToastUtils and MainThreadHandler point at `toast` and `handler`, so this window should match them instead of keeping its own aliases.

The second group of breakages is about member access. Several of the window's references assume the old shape of the preset bean, the popup window and the base preset window. The original preset config is read through a getter call on CameraConfigParam. It is now a property, so I read `CameraConfigParam.originalPresetConfig` and still clone it, because the window must keep an untouched baseline to resend on back. For the popup window and BasePresetWindow, the back tag and the back listener are now Kotlin properties, so I assign `isClickBackTag = true` and `backListener = object : BackListener`. The bean goes the other way. The derived camera parameters this window reads are ISO, shutter, mirror, HDR and AE, and they are now plain functions, not property-style accessors. So I call `getISOParma()`, `getShutterSpeedParam()`, `getMirrorParam()`, `getHDRParam()` and `getAEParam()`. The camera manager uses the same function names in getCmdData, which tells me these are the real names.

I considered keeping a compatibility layer instead, such as typealiases or extension properties that mimic the old accessors. That would hide the mismatch in one file while the SRT window and the camera manager are written directly against the new API. Two styles for the same bean would be confusing. Calling the real members directly keeps every caller uniform.

Behaviour must not move. In backEvent the order matters: the original bean is sent to the camera first, then, only when a backListener exists, the popup's back tag is set before goBackNormalSettingPage runs, and finally onDismiss. The SRT window documents why the tag has to be set before dismissal, so its dismiss listener skips modifySettingNormalState. I keep that order here. The save path posts "PRESET_QUERY_SUCCESS" on the "PLATFORM_LIVE_KEY" String channel. With the switch to LiveEventBus, I have to make sure the subscribers listen on that same bus. If some listener still registers on AppEventBus, it would silently stop getting the event. I still need to check that across the project.

The bean's own field writes stay as they are: iso, shutter_speed, mirrorData, hdrData and autoExposure. Only the derived values read back after each write change how they are accessed. The ISO label still shows the derived ISO value, and the shutter text still comes from PresetModeCameraManager.getShutterText. The sibling SRT window needs the matching edits, and it also switches local_ip to property assignment from SRTManager.getSRTNetIp(). Any other callers of the old getters probably need the same treatment.

A test should pin down four things. First, the module compiles. Second, toggling mirror, HDR and auto exposure, or moving the ISO and shutter controls, sends exactly the values the bean's parameter functions return. Third, pressing back resends the cloned original config and sets the back tag before navigation. Fourth, a successful save delivers "PRESET_QUERY_SUCCESS" to an observer on the LiveEventBus channel.